The searchables manager can crash in two cases. One is a searchable whose mime is missing when its priority category is worked out. The other is a searchable activity whose context cannot be created. Such entries should be skipped or handled quietly, so that one malformed package does not stop searchables from loading.

When priority rows are inserted, the category comes from sdi.mMime by cutting at the first slash. The code calls indexOf on the mime without checking it, so a searchable that declares no mime throws a NullPointerException. I keep the existing rule: text before the first slash, or the whole mime when there is no slash. A null mime is now passed through as is, which probably means the category column gets null. I still need to check that MonitorProvider accepts that value.

Further down, createActivityContext can probably return null when the other package's context cannot be built. The next call, getPackageManager on theirContext, then fails. Returning early fits here, because the same method already gives up when loadXmlMetaData returns null. Tests should cover a searchable with a null mime, a mime with no slash, and an activity whose context cannot be created.